The login helper in the shared home test base is flaky whenever tests run one after another. The wait for server addresses can pass too early, because addresses left over from an earlier test's mock server still satisfy it. Login then goes to the wrong server and fails. The wait should only pass once the current test's addresses are present. When login does fail, the error should also report any toast the app showed, so the cause is visible.

Right now the login helper calls queryAllAddress on a LoginManagerDialog. It then waits until ServerManager.getInstance().getAddress("OAUTH_GET_TOKEN") is non-null. ServerManager is a singleton, so it probably keeps state across tests in the same process. After the first test, the address is already non-null, and it points at the previous test's backend. The wait returns at once, dialog.initialize() and login run against the stale address, and no RoomListActivity is started. I'll make the condition stricter: the address must start with backend.baseUrl(). Wrapping it in String.valueOf turns a null into the string "null", so the null case keeps waiting with no extra check. A reset of ServerManager between tests could also work, but it needs API I'd have to check exists. Matching against this test's own server is local and exact.

The failure message now only shows roomListIntent, which is often null and says little. The app most likely reports login errors in a toast. So I'll append ShadowToast.getTextOfLatestToast() to the AssertionError, which needs the Robolectric ShadowToast import.